In the charging record list, each row's invoice label shows the wrong text. A record with invoice set to 1 reads "not invoiced", and every other record reads "invoiced". Users then misjudge which charges already have an invoice. The label should show "invoiced" only when invoice is 1.

In the ChargingRecordAdapter binding, `bean.invoice == 1` sets `charging_invoice_no` and any other value sets `charging_invoice_yes`. The comment above the check records the same inverted mapping. The pay state check just below treats 1 as the positive case: `pay_state == 1` gives `charging_pay_yes`. So the invoice branch is simply flipped. The field itself is probably fine, and I see no reason to remap values at the data source. The fix is to swap the two string resources between the branches and correct the comment to match.

I keep the "anything other than 1" fallback, since 0 or unexpected values should read as not invoiced. The pay type and pay state branches stay as they are. A test should bind one record with invoice 1 and one with invoice 0 and assert that invoiceState shows the yes and no strings respectively.